Importing a facts file fails with a NullPointerException when the set of fact columns doesn't include every necessity type. For example, a configuration with no table-specific or no field-specific mandatory columns makes the required-column check crash instead of just finding nothing to check. A missing necessity category should mean "no mandatory columns of that kind", not an internal error. Imports with such configurations need to go through normally. The check must still reject files that really are missing a mandatory column or a required value.

The column handler groups the fact columns into a map, `columnsByNecessity`, keyed by `GroupReportChangeFactsColumn.NecessityType`. It then reads the GENERAL, TABLE and FIELD buckets with a plain `get`. When no `FIELD_ID_COLUMN` is imported but `TABLE_ID_COLUMN` is, it loops over the TABLE bucket to check that each mandatory column name is present in `importedColumns`. Later, per row, it calls `checkColumnFilled` for the GENERAL columns, then for TABLE or FIELD columns depending on whether `fieldId` is null. The map is probably built by grouping, so a necessity type with no columns has no key at all. `get` returns null for it, and the enhanced for loop throws a NullPointerException.

The fix is to treat an absent key as an empty list. Using `getOrDefault` with a fresh `ArrayList` at each of the four lookups keeps the loops unchanged. A missing bucket then iterates zero times. I could make the map-building code insert an empty list for every enum value instead. That would fix it at the source, but it depends on code I'd still need to check, and other readers of the map may behave differently. Guarding the lookups here is local and clearly correct. An immutable empty list would work too, since nothing is added to these lists. Allocating a new `ArrayList` is harmless.

The behaviour for present buckets stays the same. A named mandatory column absent from `importedColumns` still raises the "Die Pflichtspalte … wurde nicht gefunden" error. The rule allowing only one of FieldID or TableID is untouched. A test should cover three cases. First, import with TableID when no TABLE-type columns are configured, and confirm the check passes. Second, run the row check with a null `fieldId` and no TABLE bucket, and again with a set `fieldId` and no FIELD bucket. Third, confirm a configured mandatory column that is missing from the file still triggers the error.